Error codes sent to the client through CNotifyException are written as bare integer literals (206, 103, 404, 205, and others) at each throw site in the content operations and their sibling operation classes. Nothing in the code says what a number means, and a typo or a drift between two call sites that mean the same failure would go unnoticed. The wanted outcome is that every throw refers to the failure by name through the shared result-code definitions, while the numbers that reach the client stay what they are today.

In CContentOperation, requestVersionList throws with 206 when CONTENT_ID is missing. The file-SML path throws 103 for a null content id and 404 when building the SML fails. The workflow path throws 205 when WORKFLOW_TYPE is empty. The class implements RequestReference and other interfaces, and COperation implements IResultCode, so named codes from that interface are already in scope without qualification.

I will replace each literal with the matching IResultCode name: NO_EXIST_CONTENT_ID, CONTENT_ID_NULL, FAIL_TO_CREATE_CONTENT_FILE_SML and NO_EXIST_WORK_TYPE. I could add local constants to this class, but that would duplicate a table the whole operation hierarchy already inherits. The same sweep covers CheckOut (CONTENT_LOCKED, FAIL_TO_CHECKOUT), CheckIn, CHierachyOperation, CNewssetOperation and COperation.getVerifiedUserID. The message strings and the control flow, including which catch blocks rethrow CNotifyException and which wrap other exceptions, stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change the wire protocol. I still need to check that each name exists in IResultCode and equals the old number. For example, NO_EXIST_CONTENT_ID must be 206, FAIL_TO_CREATE_CONTENT_FILE_SML must be 404 and NO_EXIST_WORK_TYPE must be 205. Some names are spelled unevenly, such as FAIL_TO_CREATE_NEWSET_SML next to NO_EXIST_NEWSSET_ID, so I have to use the names as the interface defines them. A test should trigger each error path and assert that the client still receives the same numeric code as before.